In the message content provider, the code that handles a single-message URI (in query, delete and update) stores the id from the URI path in a variable called orderId. That name is misleading because the value is a message id and is matched against the msg_id column. I want the naming to say what the value really is so the code reads correctly. Behaviour must stay exactly the same.

For the MSG_ONE_MSG case, query, delete and update each read the second path segment (uri.getPathSegments().get(1)) into a local called orderId. They then build the where clause "msg_id=" plus that value, and append " AND (selection)" when a selection is given. The query branch also logs the value, and its log text already labels it msg_id. So the variable name is the only thing that says "order". It is unclear why it is called that, but it makes a reader wonder whether the provider mixes order and message rows. I'm renaming it to msgId in all three methods. Each local sits in a separate method, so the rename cannot collide with anything.

The three branches build the same where-clause string, and that duplication tempts me to pull it into a shared helper. I'm holding back on purpose. The point here is a clearer name, and refactoring the clause construction would widen the change and risk subtle differences in the SQL. Only this file changes, and no signatures change. After the rename the SQL strings passed to the database should be identical to today's. A test should confirm that query, update and delete on a single-message URI still hit only the row with that msg_id, both with and without an extra selection.